The message table helper is full of bare status numbers (0, 1, 2, 4) and hand-typed column names such as "_id", "status", "timestamp", "my_message" and "user". Nobody can tell which delivery state a check means without hunting for comments, and a typo in a column string only shows up at runtime as a failed query. The user table helper and the application layer handler have the same bare status numbers. I want the message status and column references written by meaning, with names that match what they hold, and no change in how messages are stored, queried or updated.

Right now HaduMessageTableHelper compares message.getStatus() against literals everywhere. It checks == 0 when deciding whether a new message should count as unsent in the user table, == 2 to switch to the failed_message content, != 4 to skip the timestamp update and the user's last-message refresh, lt("status", 1) with a value of 1 for the socket acknowledgement, and eq("status", 1) when deleting a failed message. The comments around these say things like "Status 4 changes neither...", and that is the only clue to what the numbers mean. The class already implements HaduMessageStatusIntf, and the handler comments name MSG_STATUS_ERROR and MSG_STATUS_DELIVERED, so the named constants are already in scope and the code just isn't using them.

So I'll replace each literal with its constant: 0 becomes MSG_STATUS_NOW_SEND, 1 MSG_STATUS_SOCKET_ACKNOWLEDGED, 2 MSG_STATUS_ERROR and 4 MSG_STATUS_DELIVERED. HaduApplicationLayerHandlerImpl sets 3 and 2 directly, so it gets MSG_STATUS_SERVER_ACKNOWLEDGED and MSG_STATUS_ERROR. HaduUserTableHelper.updateUserLastMessage checks != 2 and != 0, so it needs the interface imported and uses HaduMessageStatusIntf.MSG_STATUS_ERROR and MSG_STATUS_NOW_SEND. Before touching anything I need to confirm that each constant's value is exactly the number it replaces. The where.and().lt(status, message.getStatus()) guard depends on the ordering 0 < 1 < 2 < 3 < 4 to reject a backwards status, so a mismatch would quietly break that monotonic update.

For the column strings I'd rather point at named constants on HaduMessage than keep literals scattered through about a dozen queries, updates and deletes. If HaduMessage doesn't already declare COLUMN_NAME_ID, COLUMN_NAME_STATUS, COLUMN_NAME_MY_MESSAGE, COLUMN_NAME_TIMESTAMP, COLUMN_NAME_USER and COLUMN_NAME_MESSAGE, they probably need adding there. Their values must match the ORMLite column names exactly ("_id", "status", "my_message", "timestamp", "user", "message") and should ideally be the same constants the field annotations use, so the schema and the queries can't drift apart. I'm leaving the two raw SQL fragments alone: the orderByRaw CASE on status with its WHEN 0, and the MAX(newest.timestamp) subquery grouped per user. Splicing constants into those strings would make them harder to read for little gain, and their behaviour has to stay identical.

While I'm in updateMessageStatus, the variable updatedColum actually holds the number of rows update() changed, so I'll call it updatedRows. The log line has a stray "+ +updatedColum" that only works because of unary plus on an int, so I'll make it a plain concatenation. The handler's catch blocks name their exception e2 for no reason, so I'll call it e. In HaduUserTableHelper the parameter undeliveredMessage is misleading, since the methods take every kind of message data, so I'll call it messageData and keep the javadoc in step.

The edge cases are all about keeping behaviour identical. The status 2 branch still reads from failed_message and still sets the timestamp one past the last message. The fallback username lookup still uses the outer content's _id. Status 4 still skips both the timestamp column and updateUserLastMessage. The last message is still refreshed only when updatedRows > 0. The socket-ack update still touches only rows below status 1, and the failed-message delete that filters on status still removes only status 1 rows. The pending-message query is still status 0 together with my_message true.

A test should pin those outcomes down against a real table. Send statuses 1, 3 and 4 for one _id and check that a later lower status leaves the row unchanged. Check that a delivered status doesn't move the timestamp. Check that an error status updates the failed_message row. Check that the pending query returns only your own status 0 messages. A small assertion on the constant values against 0 to 4, and on the column constants against the declared column names, would catch any future drift.